In the product adapter, the view holder keeps the two divider views in fields called d1 and d2. Every other field there is named after the layout ID it is bound to. d1 and d2 tell a reader nothing, and to learn which divider is which you have to trace back to the findViewById calls. Rename the two fields to match their layout IDs so the holder reads consistently. Behaviour must stay exactly the same.

ProductViewHolder declares its TextViews in a single line, and every field but two is named after its view ID: textViewMatchTime, textViewMWin, textViewTeamOneScore and the rest. The exceptions are d1 and d2. In the constructor these are bound to R.id.textViewOneDivider and R.id.textViewTwoDivider. In the bind method, just after the "Both dividers show the same text." comment, each gets product.getsDivider() as its text. Nothing is broken. The only problem is that the terse names break the file's own convention. I'll rename them to textViewOneDivider and textViewTwoDivider, which fits the pattern the rest of the holder already follows. I'll keep them as two separate fields rather than folding them into an array or a helper that sets both at once. Doing that would add structure for no gain and would not match how the other views are handled.

Three places need to change together: the field declaration, the two findViewById assignments, and the two setText calls in the bind method. The IDs, the layout, the getsDivider() call and the view of textViewMWin stay as they are. The fields have package-private visibility inside the adapter, so before renaming I'll search the project for any other reference to d1 or d2 on this holder. A successful compile is the real check here. A test, if one is added, only needs to confirm that both divider views still show the product's divider text after binding.